After cached file items are attached to the fire inspection records, the background work hands the UI a separate copy of the record list. The rows it changes are already the ones on screen. The UI should refresh the rows it already shows, so that one list stays the single source for what is displayed.

When taskListAll is non-empty, the cache step builds taskLists2 as a new ArrayList holding the same row objects. It calls setCacheList on each row with the file items from getFileItemList. It then sends a message with arg1 = 1 and the copy in msg.obj. Because the rows are shared, the cache data is already on the displayed objects. Passing the copy is redundant, and if the reply-1 handler swaps the adapter data for it, the screen could drift away from taskListAll. I'll stop setting msg.obj and still send arg1 = 1, so the reply becomes only a refresh signal. I'll also update the comment to say so.

No other code file changes, so the handler's arg1 == 1 branch, probably in this fragment, has to be checked. If it still casts or reads msg.obj, it now gets null and could fail or empty the list, so it must only notify the adapter. A test should pin down three things: after the cache load the shown rows carry their cached items, the displayed list is still taskListAll, and nothing reads a null obj.